The tests for GPAttachmentDBManager build the same anonymous ApiCallback twice. The in-flight test writes its own copy, and the call helper has another. Each copy stores the success result in an array slot, or stores "failed: " plus the message. Having two copies makes the tests harder to read, and the copies can drift apart if someone edits only one. I want one shared way in the test class to record a reply, used by both places. Test behaviour should stay exactly as it is now.

Right now the call helper makes a one-element reply array. It passes request.send an anonymous ApiCallback that writes result on success and "failed: " + result on failure. Then it idles the main looper until reply[0] is set or 10000 ms pass, and asserts the reply is not null. The aRequestMadeWhileAnotherIsInFlightIsAnsweredToo test cannot go through call, because it must fire getUserInfo without waiting, so it spells out the same callback by hand, writing into first[0].

I'll pull the callback into a private static factory that takes the target String[] and returns the ApiCallback. It can be static because it captures only its parameter and no test state. Both the in-flight test and call will use it. I'm not adding a variant of call that returns without waiting. The in-flight test needs to start one request while another is pending, and a plain callback expresses that most directly. Polling and the assertion stay in call, in the same order as before.

The behaviour has to match exactly. The success path must store the raw result, and the failure path must keep the exact "failed: " prefix. The assertions pass first[0] and unread as their messages, and they check for the escaped path substrings, so a failure reply still shows up readably. No production code changes. The existing tests are the check: they should pass unchanged, in particular the two contains assertions on first[0] and unread.